Today the only way to get a newer version of seldanex is to notice a release yourself, download it and restart the program by hand. Users want to check for updates from inside the program, under a Help menu. On Windows they also want the update downloaded and then the program restarted into the new version, without re-launching it manually. The restarted program must use the same Java runtime, JVM options and class path as the running one. Otherwise the new instance could behave differently or fail to start.

MainWindow currently builds a menu bar with a settings menu holding the terminal and mouse settings items, plus the terminal tabs. Nothing in the window reaches an updater. App is gaining an Updater and a getUpdater accessor, and a seldanex.updater package is arriving with an UpdateFrame. FeatureFlags is gaining useInAppUpdate, which is true only on Windows. FileUtil is gaining download, md5, handleProcess and similar helpers. So the window needs an entry point into that UI and a way to come back up once files are replaced.

I add a 帮助 menu with a 检查更新 item that opens UpdateFrame. The frame is created lazily the first time and kept in a field, so reopening it shows the same frame and keeps its state rather than starting a second check. For the restart I add a public restart() on MainWindow. It builds a command from java.home/bin/java, the running JVM's input arguments from the RuntimeMXBean, and -cp with java.class.path plus App's class name. It starts that with ProcessBuilder and inheritIO, then calls System.exit(0).

I prefer this to a fixed launcher script because it reproduces whatever options the user launched with, such as the seldanex.data property. Edge cases: if the program was started with -jar, java.class.path is probably still the jar, so -cp with App works. Program arguments passed to main are not carried over, which deserves a look. If starting the process fails I only print the stack trace and still exit, so the user ends up with no window. That is worth revisiting. A test should check that the built command begins with the current java binary, includes the input arguments, and ends with the class path and App's name. It should also check that the menu item reuses a single UpdateFrame.